On the ruler widget, changing the minimum or maximum value moves the indicator to the wrong reading. Whenever the scale base is above one, the selected value appears to shrink by that factor. The tick marks also fade differently from the baseline segments beneath them, so the edges of the ruler look mismatched. Changing the bounds should keep the current reading where it was, clamped only if it falls outside the new range. Tick marks should fade toward the sides the same way the baseline does.

The setters for the minimum and maximum re-apply the current value by passing mCurrentValue straight to setCurrentValue. The drawing code compares mCurrentValue-derived indices against mMinValue / mScaleBase and mMaxValue / mScaleBase. That suggests mCurrentValue is kept in step indices, while setCurrentValue probably expects a real value and divides by mScaleBase itself. Feeding an index back in divides it a second time. With a base of 5, a reading of 50 would become index 10, then be treated as 10 and land on index 2. I will pass mCurrentValue * mScaleBase so the round trip is exact, and setCurrentValue can do any clamping against the new bounds. I still need to check that setCurrentValue really divides by mScaleBase.

In onDraw, both the right-hand and the left-hand tick loops call drawScaleLine with width in the parameter slot that appears to control fading. The bottom line right beside each call uses getAlpha(maxScale, i). Passing the view width probably makes the fade run across far too many steps, so ticks barely fade while the baseline does. Passing maxScale to drawScaleLine in both loops gives ticks and baseline the same fade. I should confirm that drawScaleLine uses that parameter only for the alpha calculation.

Edge cases are a scale base of 1, where the old min/max behaviour happened to be correct, and minimum values that get normalised to 0. A test should set a base of 5 and a current value, change the min and then the max, and check that the reported current value does not change. It should also check that a value outside the new range is clamped to the limit and not scaled down.